Paged list fragments override createLoadTask with the return type BackgroundTask2, while the tasks they build already extend BackgroundTask. Having two background-task types for one job confuses readers. The load-task contract should use the single BackgroundTask type everywhere, with no change in behaviour.

Right now MoreResultsFragment imports both BackgroundTask and BackgroundTask2 and declares createLoadTask as returning a raw BackgroundTask2, yet it just builds a MoreResultsLoadTask. Many sibling fragments follow the same pattern, some with raw types and some with BackgroundTask<Void, Void, ?>. JustForYouFragment even returns an anonymous BackgroundTask from a method typed BackgroundTask2. So the concrete tasks are probably already BackgroundTask subclasses, or assignable to it, and the second name only adds indirection.

I'll make BackgroundTask the declared return type. I'll drop the BackgroundTask2 import here and in every override, keeping each file's current raw or wildcard form so the change stays small. The abstract createLoadTask in the base list class should have its signature changed in step, though these overrides compile without it, since a BackgroundTask is already returned where BackgroundTask2 is declared. Any remaining use of BackgroundTask2 in files I haven't opened still needs a check. The build is the test that counts: everything compiles, and paging in these lists still fetches and appends each page as before.